The blocked-users screen relies on unclear, hard-to-read calls to load the blocked members and set its toolbar title. These should use clear, descriptive names, consistent with the other screens, so the code can be followed and maintained. How the screen behaves must not change.

Right now refreshBlockedList turns every ID in blockedUserIds into a ChatMember with a placeholder name of "userName". It then passes that list to loadMemberItems, and a ChatListCallback clears and refills userItems. At the end of setup the title is set through r0().w(R.string.id_810), and that name says nothing about what the call does. The shared BaseActivity helper is getting a more descriptive name, and add_friend is switching over to it too. This screen has to follow, or it will stop compiling against BaseActivity. I am only changing the name, so the arguments and the callback stay exactly as they are.

For the title I will use the standard getSupportActionBar().setTitle with the same string resource. Policy and GalleryFragment2 are moving to the same call. Like the old call, it assumes an action bar exists, so the null case is no different from before. A check should confirm two things: the title still shows id_810, and the blocked list still loads into the grid through blockedAdapter.